The view binding classes in this module do not share one child-view lookup helper. The phone and email register bindings and the guide widget binding use `viewlookup.ViewLookup`. The add-new-device bindings use `util.ChildViewFinder`. The two helpers do the same job under different names. The goal is for every binding to find its child views through the standard AndroidX view-binding helper, as generated bindings do. The null checks, the order of the checks and the missing-id reporting should stay as they are. This removes a project-specific dependency and keeps the bindings consistent and easier to maintain.

PhoneRegisterFragmentBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id, starting with `btn_get_code` and ending with `warning`, it calls `ViewLookup.findChildViewById(rootView, id)` and assigns the result to a typed local such as a Button, EditText, ImageView, CheckBox, LinearLayout or TextView. If the result is null it breaks out of the block. The root itself is cast to ConstraintLayout rather than looked up. The typed assignments compile without casts, so the helper is probably generic in its return type.

The problem is a split dependency rather than a bug. This file, the email register binding and the guide widget binding import `viewlookup.ViewLookup`. The add-new-device bindings import `util.ChildViewFinder` and call `findChildView`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static method that returns null when the child is absent. That is the exact contract the break checks rely on. I am moving every binding onto it. I considered standardising on one of the two in-house helpers instead, but either would keep a custom utility alive for something the library already does. The AndroidX name also matches the method name that the ViewLookup call sites already use.

In this file the work is mechanical. I swap the import and change the class name at each call site. The id order, the null checks and the ConstraintLayout cast stay exactly as they are. That matters because, after a break, `id` still holds the first missing id, and that is what gets reported. The Guideline in the bluetooth-and-GPS binding also goes through the same helper and stays required. One edge case needs a check: the AndroidX helper must behave like ViewLookup for nested children and not just direct ones. Whatever the old helper did, its replacement must find the same views. The project also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup.

PhoneRegisterFragment is also being updated in this round. It now reads the binding's own property names, such as `phoneInput`, `getCodeButton`, `codeInput`, `passwordInput`, `passwordEye` and `agreeCheckBox`, instead of `inputPhone` and similar names. Once all bindings are converted, I should check whether ViewLookup and ChildViewFinder still have callers and remove them if they do not.

A test should inflate fragment_register_phone and bind it. It should assert that every field is non-null and that the root is the ConstraintLayout. A second case should bind a view hierarchy missing one required id, for example `input_code`. It should confirm that bind still fails and reports that missing id, not a later one, so the early-exit order is pinned down. Running the same check on the email, guide and add-new-device bindings would cover the other converted classes.